The runtime-permission helper is referenced everywhere by an unclear type name, d.l.a.b_2, in the factories, modules, injectors and viewer fragments. It should be referred to by its real library type, com.tbruyelle.rxpermissions2.RxPermissions, so readers can tell what is injected and why.

Right now RxPermissionsFactory implements e.d.d_2 of d.l.a.b_2. Its static provideRxPermissions delegates to RxPermissionsModule, null-checks the result through e.d.i_2.c, and get() calls that with activity.get(), so each call yields a new instance. The module constructs that type directly from a FragmentActivity. The name d.l.a.b_2 hides what the object is. Fields holding it have misleading names as well: eventBus, navigator, imageLoader, downloadTarget. Only the factory and module names and TalkViewerFragment's permissions field make clear it is the RxPermissions helper.

I am changing the type only, not behaviour. The factory's generic parameter and both method signatures switch to com.tbruyelle.rxpermissions2.RxPermissions, and the null-check message and the per-call construction stay as they are. Renaming the misleading fields is tempting, but it would spread across injector method names, so I'm leaving it for later. Every consumer has to move together or it won't compile. That means the fragment-based module, whose getActivity() can be null when the fragment is not attached, the members injectors, AppComponent's provideNavigator, the viewer fragments and dialog, and the chat fragments that call new RxPermissions(requireActivity()). A compile of the whole graph, plus a check that get() still returns a fresh non-null instance, should pin this down.